The account manager's deserialization code casts the result of Gson's fromJson to AccountInfo and AccountVerifyInfo, even though fromJson already returns the requested type. This noise hides intent and draws IDE warnings. Part of a wider readability cleanup. Behaviour must stay identical.

Today AccountManager reads the "accountInfo" and "accountverInfo" strings from the current shared preferences. When a string is present, it turns it into an object with gson.fromJson(userInfo, AccountInfo.class) or the AccountVerifyInfo equivalent, then casts the result explicitly. The overload taking a Class<T> already returns T, so both casts are redundant. They hint that the return type is looser than it is, which invites the wrong fix later. I drop only the casts and leave the null check on userInfo and the new AccountInfo() fallback as they are.

The same cleanup elsewhere removes a (Type) cast in ClHttpUtils and renames vague locals, so this fits. Erasure means the compiler already inserts the same checked cast to the concrete class, so nothing changes at compile time or runtime. A test should show that a stored JSON string still yields an equal AccountInfo, and that a missing key still yields the default instance.